The billing state classes, such as the terms dialog state, depend on a shared helper class to compute `hashCode` and build `toString`. Each class should compute these itself, with the same results, so the helper dependency can go and the values are easy to read and check.

In `TermsDialogState`, `hashCode` passes `info.hashCode() * 31`, 31 and `sending` to `BuilderHelpers.mixBool`, then adds the notice hash, which is 0 when `notice` is null. `toString` hands the builder and `notice` to `BuilderHelpers.finish` to append the value and the closing parenthesis. Nobody can see the hash formula or the string tail without opening the helper. I will write the fold out in place as `(info.hashCode() * 31 + Boolean.hashCode(sending)) * 31`. That is probably what `mixBool` computes, but I must check that first, so that equal states keep equal hashes and the hash values stay the same. I will also append `notice` and ")" straight onto the builder.

With a null `notice`, `StringBuilder.append` writes "null". I need to confirm that `finish` wrote the same. The sibling states (`FailedState`, `ClosedState`, `InsufficientState`, `ApiFailure`, `LoadingState`, `ConfirmSwitch`, `SourceUrl`) get the same treatment, and I still need to look for any remaining users of the helpers. Tests should pin down exact `toString` text with and without a notice, and check that equal instances hash the same.